Tapping a coupon in My Coupons sometimes runs the wrong coupon's action. This happens when the screen shows the filtered list (opened with "ft=-2") or only some pages. A tap should always act on the coupon in the row that was tapped, whichever list is on screen.

Right now the item click listener takes `position - 1` and uses it to index `MyCouponActivity.getCoupons(activity)`, casting the result to `CouponItem`. The minus one allows for the header row that redeems a code. The trouble is that the activity keeps more than one list: coupons, filteredCoupons and shownCoupons. What the adapter displays may not be the full coupons list, so the same index can point at a different coupon or go past the end. I could make the listener pick the right list by checking the filtered flag. But asking the adapter view itself is simpler and always agrees with what is drawn. `adapterView.getItemAtPosition(position)` already accounts for the header wrapper, so the manual offset goes away, and the cast becomes `CouponInfo`, the model the adapter holds.

The header is added as not selectable, so its clicks probably never reach this listener. A test should pin down that tapping row N launches the action of the coupon shown in that row, both in the filtered list and after a page has loaded. It should also check that a coupon whose action is null launches nothing.